The icon-picker and theme screens are full of misspelled identifiers: "categroy", "gamilItem", "mGirdList" and "resouces". The bitmap helper is named `DrawableToBitmap`, which breaks Java's lower-camel-case convention for methods, and some setters take parameters named `path` or `time` that have nothing to do with the field they set. This makes the code harder to search, read and review. It also invites copy-pasted typos into new code. I want these names corrected so they say what they hold, with no change to what the screens show or do.

In `getAppBitmapList`, the bundled icons are built from one local string named `categroy` plus a fixed section of 1, so they all group under one header. The Gmail entry is stored in a variable called `gamilItem`. Further down, the loop over launchable activities reads a string resource into `itemcategroy` on every pass and wraps each loaded icon with `DrawableToBitmap`. The icons are then tagged with section 2. None of this is wrong at runtime. The names are just misspelled or break convention, and the same misspellings repeat in neighbouring classes: `mGirdList` in the two theme activities, `resouces` in `IconPackThemeActivity`, and `categroy` as a constructor parameter in `GridItem`.

I treat this purely as a renaming pass. I correct local names to `category`, `gmailItem` and `itemCategory`. The static helper becomes `drawableToBitmap`, which matches how every other method in these classes is named. While I'm in `GridItem`, I also rename the setter parameters so that `setDrawableName` takes `drawableName` and `setCategory` takes `category`. The old `path` and `time` names look like leftovers and mislead anyone reading the signature.

I could also tidy things the code itself hints at. The `itemCategory` lookup could be hoisted out of the loop, since the comment notes it is read on every pass with the same result. The sixteen near-identical `GridItem` constructions could become a loop over an array. I'm deliberately not doing either here. Mixing structural edits into a rename makes review harder and hides any real behaviour change among spelling fixes. Those can come separately if wanted.

Local variables and private fields are contained. The compiler will flag anything I miss inside the class, and the rename cannot leak. The public pieces need more care. `drawableToBitmap` is `public static`, so it may be called from other classes, and every such call site has to move to the new name in the same change or the build breaks. I need a project-wide search for `DrawableToBitmap`, and probably for `categroy`, `Gird` and `resouces` as well, to catch strings in comments that name these identifiers. The comment in `DefaultThemeActivity` that mentions the list field and the one in `IconPackThemeActivity` about `parserItems` filling the list both have to follow the rename. Parameter renames on `GridItem` constructors and setters don't affect callers, because Java binds arguments by position.

Edge cases are minimal, since behaviour must stay the same. `drawableToBitmap` still picks RGB_565 only when the drawable reports `PixelFormat.OPAQUE` and ARGB_8888 otherwise. It still sizes the bitmap from the intrinsic width and height. The section numbers 1 and 2 and the two string resources used as categories are unchanged. The Gmail item is still added in the same position in `mDefaultBitmapList`, between the gallery and Google Play entries. The change just uses the corrected variable name.

Compilation is the main check, because any missed reference fails the build. A small test would still pin the behaviour I'm claiming to preserve. `getAppBitmapList` should return the bundled items first, all carrying the `desktop_edit_default_marshmallow` category and section 1, followed by app icons with the `desktop_edit_default_app_icons` category and section 2. A separate test of `drawableToBitmap` should confirm the chosen `Bitmap.Config` for an opaque versus a translucent drawable, and check that width and height match the drawable's intrinsic size.